StatementShareAction2 does not compile. Its constructor assigns fields before calling the superclass constructor with the arity and continuation, and Java requires that call to come first. The class needs to build cleanly so statement sharing can be used again.

Right now the constructor of StatementShareAction2 stores context, accountId, title, the balance, statement, profile, paper and the three H.d0_2 flags, and only then calls super(2, continuation). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. I move super(2, continuation) to the top and keep every field assignment as it is. Nothing reads the fields before the super call, and the superclass constructor probably only records the arity and the continuation. Reordering therefore keeps the same state and only makes it legal. I don't want to rewrite the constructor any further than that.

Other classes with the same shape may have the same misplaced call and still need a look. A test should build the object and check that its fields hold what was passed in.